Several scroll-to-top checks in McoyProductContentPage compare a scroll offset against the literal zero wrapped in a redundant int cast. It reads as if a conversion were needed. Clean up these comparisons so the intent is plain and lint stops flagging them, with no change in behaviour.

The page decides whether its content is scrolled to the top by reading a scroll offset into an int. For a ScrollWebView that offset comes from getScrollY(). For a ListView it comes from this class's own getScrollY(ListView) helper. Inside a FrameLayout, the first visible child of either kind decides the answer. Each branch then compares that int with the literal zero cast to int. The literal is already an int, so the cast does nothing and only hides that this is a plain zero check. I am dropping the cast in all three branches and leaving the scroll reads, the visibility check and the order of the branches as they are.

This is part of a wider sweep of redundant casts, such as Math.round results and already-typed list elements in other classes, so I am treating it the same way. No behaviour changes. Existing top-of-page snapping should still work, and a test would only need to confirm true at scroll offset zero and false otherwise.